InfiniteLoopNodes looks up AST entities by raw numeric kind codes: 83 for calls, 69 for while loops and 70 for for loops. The numbers are unreadable and break silently if the kind numbering ever changes. The lookups should use the AST's named node kinds, with unchanged behaviour.

At present, addCallsToExit asks fAST.entities(83) for every call and casts each element to Call. getLoopStatementsFromFunction asks for entities(69) and entities(70), then concatenates the for loops onto the while loops. Nothing in this class ties those integers to a node kind. A reader has to know the AST's internal numbering, and a renumbering would quietly return the wrong collection. The Call cast would then fail at runtime, or the loop detection would simply miss nodes.

The AST package already provides ASTEnums, which probably holds named constants for these kinds. I'll import it and pass ASTEnums.Call, ASTEnums.While and ASTEnums.For. I still need to check that those constants really equal 83, 69 and 70, and that entities accepts them with the same signature. Otherwise the results change. A test should confirm that both methods return the same call and loop nodes as before on a function containing calls, while loops and for loops.